The private helper in PopupAdView that sizes the Mi close button is named setMiColseClick and takes a parameter called scl. Both names are misleading. It has nothing to do with click handling, "Colse" is a misspelling, and scl doesn't say it is a size in dp. Rename the helper and its parameter so the names say what it does, with no change in behaviour.

Right now setMiColseClick(float scl) does three things. When scl is at most 10, it swaps in fresh RelativeLayout.LayoutParams copied from miCloseButton's current params, with margins of 22, 22, 0, 0. It then sets the button's width and height to DensityUtil.dpToPx of scl. Finally it calls requestLayout. So it resizes the close button and maybe adjusts its margins. It never touches a click listener, and the value is a dp size, not a scale. A name like setMiCloseSize(float sizeDp) says that directly.

The method is private, so the callers to update are all in this class. One is the branch that clamps closeSize to a lower bound of 10 before the call. The other is the category/adType check that passes 20.0F. I keep the body identical: the same <=10 margin condition, the same margins, and the same dpToPx conversion, since this is only a rename. I leave the existing Chinese comment alone, because it already describes the margin tweak for small sizes. No test needs new assertions. Existing behaviour should hold: a close size of 10 or below still gets the 22px margins, and width and height still equal the dp-to-px value. I should still do a quick search for any reflective or string-based reference to the old name before I rename it.